The music push-screen activity has some leftover clutter. One block checks whether a null literal is empty, so it can never run, and it does nothing useful. The player-library folder path is also pieced together from separate string pieces, while the video push-screen activity writes the same path as one literal. I want this tidied so both activities read the same way, with behavior unchanged.

In `PushScreenMusicActivity`, right after `videoInfo` is built, there is a guard `if (!TextUtils.isEmpty(null))` that would set `videoInfo.sdkrouter = null`. `TextUtils.isEmpty(null)` is always true, so the negated check is always false and the body never runs. Deleting the block changes nothing at runtime, and `sdkrouter` keeps whatever the constructor gave it. In `handleIntent`, the library directory is built twice as `getFilesDir() + "/" + "wkplayer0.8.0" + "/"`, once for `loadLibrariesOnce` and once for `dirPath`, which goes to `PlayerLibDownloadListener`. Folding the pieces into `"/wkplayer0.8.0/"` gives exactly the same string. It also matches how `PushScreenVideoNewActivity` already writes it.

I thought about pulling the path into one shared field or constant, since it is used twice here and again in the video activity. For now I am keeping it a plain literal so the two activities look alike, and leaving any bigger shared helper for later. In the video activity I am renaming the unclear `retryLimitConstant` to `libLoadRetryLimit` and using it in place of the literal 3. The music activity still compares `loadRetryCount < 3` with a bare number; that limit stays as it is. There is no change in behavior, so a test only needs to confirm that library loading and the download-retry flow still reach the same directory path.